The handwriting canvas can be touched while recognition of the previous input is still running. Recognition runs off the UI thread but reads and changes the same stroke data and drawing path that touches and redraws use. This can leave strokes garbled or cause intermittent failures. Writing, drawing and recognition should each see a consistent set of strokes, even when the user keeps writing during recognition.

Right now `touch_start`, `touch_move` and `touch_up` add points to `mPath` and `mRecogData`, and `onDraw` paints `mPath`, all on the UI thread. `recog()` runs on the handler thread: it appends two `-1` markers to `mRecogData` and then works on the collected strokes, which probably includes clearing them. Nothing coordinates the two threads. `touch_start` calls `removeMessages(START_RECOG_MSG_CODE)`, but that only cancels a recognition that is still pending. One that has already started keeps running while new points arrive, so the stroke buffer and the path can be read and changed at the same moment.

I could post recognition to the UI thread, but then the recognizer would block input. I could copy the strokes out first, but the copy would still need a lock. So I am making the three touch methods, `onDraw` and `recog()` all synchronized on the view. The cost is that a touch or a redraw can wait while recognition finishes. That is probably short, but it needs a look if the recognizer is slow. I am adding a comment on `recog()` that explains the shared lock. I am also taking the `Environment` instance during initialization. A test should drive touch events from one thread while `recog()` runs on another, and check that no stroke points are lost or interleaved and that nothing throws.